The countdown screen no longer matches the shared screen scaffold. The scaffold now takes a title and a composable navigation icon, not separate tint and click callbacks. Its content lambda is also lowered and is called through an explicit composer. The screen should build again and keep its tinted back arrow that closes the screen.

Right now CountdownScreen passes screenTitle, navigationIconTint and onNavigate to AppUiUtils.CommonScreenScaffold. It builds ContentLambda with named arguments and never invokes it as a composable. The scaffold's parameters have probably changed to title and a navigationIcon slot. So I pass the title under its new name and build the icon myself: an IconButton whose click is the existing closeAction (NavigateAction(1, navController)), holding an Icon of Icons.Filled.ArrowBack. It keeps ColorPalette.NavigationIconTint and has no content description. That needs imports for Icon, IconButton, Icons and ArrowBack.

ContentLambda now seems to be a lowered restart lambda that takes positional arguments. I construct it in the same order as before: timetableKey, stationName, directionName, timetableKeyText, titleState, selectedTimetableState, timetableListState. Then I invoke it with currentComposer and a changed mask of 0. I still need to check that this order matches ContentLambda's constructor, because a swapped pair of Strings would still compile. A test should check that the title renders, that tapping the arrow closes the screen, and that the countdown content still appears.